The binding for video file messages from other users still relies on pieces its sibling message bindings are dropping. Its channel variable uses a type with an unclear name, ad_2. It checks variable ids against com.sendbird.uikit.BR, tags its root view through a local tags helper, and pulls MessageRenderer from a render package. The other bindings now use GroupChannel, the project's shared binding id holder, the data binding library's own tag id, and adapters.MessageRenderer. This one should match them, so that a GroupChannel set by id is accepted and the file builds against the same pieces as its siblings.

Today OtherVideoFileMessageBindingImpl compares incoming ids in setVariable against com.sendbird.uikit.BR.message, channel and messageGroupType. It casts the channel variable to ad_2, and its Javadoc says any other type throws at that cast. The setters store the value, set dirty bits 0x1, 0x2 and 0x4, call notifyPropertyChanged with the same BR ids, and then call i(), a method with an unclear name. The constructor tags the root view with DataBindingTag.dataBinding, and MessageRenderer is imported from the render package.

The sibling bindings for my video, my file and my user messages are all moving to GroupChannel, net.lanvetec.presentation.common.BindingIds and androidx.databinding.library.R.id.dataBinding, and all use adapters.MessageRenderer. If this file stays behind, callers that pass BindingIds values may not match the BR comparisons. setVariable would then probably fall through and report the variable as unset. A GroupChannel handed in as the channel would also fail the ad_2 cast unless the two types happen to be related. The imports of render.MessageRenderer and tags.DataBindingTag would also have to keep resolving just for this one file.

I will switch the channel type to GroupChannel everywhere it appears: the import, the cast, the setChannel parameter, the local in the binding pass, and the Javadoc. The ids become BindingIds. I will write them fully qualified, because this file already qualified the BR ids inline, while the siblings import the class. I could keep a local tag holder, but the library's own dataBinding id is the one the data binding runtime probably reads when it looks a binding up from a view. Using it keeps this file in line with the others.

The dirty-flag scheme stays as it is. The bits stay 0x1, 0x2 and 0x4, the check against 0xf in the binding pass stays, and the comment that any one changed variable redraws all three, nulls included, still holds. I will leave the calls to i() and the e0_2 and g_2 imports alone, since nothing about them is part of this alignment. The abstract parent, OtherVideoFileMessageBinding, still needs a look: its setChannel signature and mChannel field have to take GroupChannel, or the @Override will not compile. Layouts or adapters that set the channel on this binding probably need checking for the same reason.

A test should check these things. Calling setVariable with BindingIds.channel and a GroupChannel returns true and stores the channel. The message and messageGroupType ids behave the same way. A value of the wrong type still throws at the cast. Once the binding is created, the root view's tag under R.id.dataBinding is this binding. Setting only the channel still redraws the view through MessageRenderer with all three current values, including null ones.